View lookups throughout the reward, task and appeal screens still cast the result of findViewById (and the fragment's findView helper) to the field's type, for example (TextView) or (MyGridView). These casts are redundant because the lookup is generic, and lint flags them as warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In the WorkViewHolder constructor of MyRewardCheckAdapter, each field is assigned from itemView.findViewById with an explicit cast, such as (ImageView) for checkBox, (TextView) for the text views and (MyGridView) for gridView. One line, reasonLayout, already goes without a cast. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them keeps the same type checks, since a mismatch between a layout and its field still throws a ClassCastException at runtime either way. The types come from the field declarations, so the declared field types have to be correct. It is worth confirming each one is declared as the specific view type and not a plain View where a subtype method is called later in bindWork.

The same cleanup applies across the related adapters, dialogs, activities and CheckListFragment's findView calls. That relies on findView being generic too, and I still need to check that before I remove those casts. I am not suppressing the lint warning because the casts carry no information and removing them is purely mechanical. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.